On the goods detail screen, clearing the quantity field and then tapping minus or plus has no test guarding it, and an empty count is an easy case to get wrong (a crash or a nonsense value). Tapping either button on an empty count should set it to 1, and a test should keep it that way.

The detail screen in GoodDetailActivity has a quantity field, numberInput, with a sub button and an add button beside it. The existing tests in this class open the detail screen and check loading, reviews, the cart and buy. None of them covers an empty quantity. An empty string is the risky input: if the click handlers parse the text as a number without a guard, a tap would probably throw. I still need to check how the handlers treat blank text. The behaviour I want to lock in is that minus and plus on a cleared count both restart from 1, rather than minus giving 0 or plus giving 2.

I am adding one Robolectric test. It builds the activity with goodId 4 and waits until titleView shows the loaded title, so the click handlers act on a fully set-up screen. It then clears numberInput, clicks R.id.sub and asserts "1". It clears the field again, clicks R.id.add and asserts "1" again. I test the two buttons separately, each from an empty field, so that the plus result does not depend on the state left by the minus tap.